Banner agents can only be laid out at a fixed width equal to their size's width, and the view they hold can only be set internally. Adaptive banners need to span the container's full width while keeping the size's height, and callers need to replace the agent's banner view.

Today MediationBannerAgent exposes nativeView only through its getter. createLayoutParams turns the size's width and height into pixels with the display density and centers the result. That fits fixed-size banners. A banner that adapts its width to its container gets squeezed into the nominal width instead of filling the available space. I want a second layout factory. It uses MATCH_PARENT for the width and keeps the density-scaled height and Gravity.CENTER. I also want a public setter so whoever builds or swaps the native view can hand it to the agent.

I am adding a separate method rather than adding a flag to createLayoutParams. This keeps existing callers unchanged, and each network adapter can pick the one it needs. Passing null to the setter simply clears the view, so the getter's callers probably need a look for null handling. A test should check that the adaptive params have width MATCH_PARENT and the height rounded from size height times density. It should also check that the setter's value comes back from the getter.